The member-row tap handler on the history details screen still uses the activity's generic `dialogListener` for the login prompt and the adapter's generic `getItem` lookup. It should use the history screen's own login listener, whose confirm opens GuideActivity, and the user adapter's typed member lookup, so a guest's login choice behaves correctly.

Right now `HistoryUserItemClickListener.onItemClick` checks `activity.currentUser`. When it is null, the handler calls `showLoginPrompt` with `activity.dialogListener`, which is probably the generic listener from `ToolbarBaseActivity`. Otherwise it fetches the `UserListEntity` through `userAdapter.getItem(position)` and builds an intent for `UserDetailsActivity`. `HistoryDetailsActivity` now declares its own `loginListener`, a `HistoryDetailsDialogListener` whose confirm opens GuideActivity, so the prompt should be given that. The entity lookup should move to `userAdapter.getUser(position)`. I still need to check that `UserListAdapter` actually provides `getUser`.

The legend listener needs the same pair of changes, using `loginListener` and `legendAdapter.getLegend`, so both rows behave alike. Both lookups still assume `position` is a valid index. A test should pin two things. A guest tap shows the prompt with `loginListener` and starts nothing. A logged-in tap opens `UserDetailsActivity` for the member at that position.